Several methods on the TypeSystemOperations interface take an integer parameter named "i2", which says nothing about its purpose. Implementers and IDE hints show the meaningless name. The parameter should read as what it is, a positional index into a type's arguments or projections. This is a readability fix only, and behavior must not change.

Four methods on TypeSystemOperations take a trailing int called i2: getArgument, getProjection, getArgumentOrNull and getArgumentAt. In each one the int selects an argument or projection by position from a TypeNode, TypeBase, SimpleTypeNode or TypeArgumentList. The name i2 is unclear and hides that. I'll rename it to index in all four. I'm leaving the first parameters alone, since names like typeNode and simpleType already describe their role. The paired names in methods such as areEqualTypes(typeNode, typeNode2) are also out of scope, because they are symmetric and a bare numeric suffix is tolerable there.

Java parameter names in an interface are not part of the signature. Implementations keep compiling and callers are unaffected. Implementing classes probably still use their own names, and those are worth a look for consistency, but they don't need to change. The same cleanup is going into RegistrarComponent, where the constructor's str becomes name. There is no behavior to test. A compile of the project and the existing tests passing unchanged is the check.